The overtime count on the "my" page can be wrong. When the loaded list of overtime records is empty, the count keeps its old value instead of dropping to zero. A local-only refresh also goes down the same path as a full refresh. The count should always match the current records.

In `onSucces`, the loaded `overtimeBeans` are filtered by the WORK, ALL and EMPTY types into `overtime` only when the list is non-null and has at least one entry. An empty list skips that block. The count is probably updated from `overtime` inside or after it, so clearing the last record leaves a stale number. I'll drop the size check and keep only the null guard. An empty list then flows through the loop harmlessly, and the count is probably recomputed as zero. Keeping the null guard still covers a failed or absent response.

The `updateCountLocal` message also calls `updateOverTimeCount(true)`, the same as the `updateCount` message. Judging by the message names, the boolean probably chooses a server load over a local one. So I'll pass false for the local message. I still need to check what the flag does inside `updateOverTimeCount`.

A test should delete all records, fire each message, and check that the count shows zero and that the local message reads local data.